The stopwatch graph view stores the padding used around its flag labels (the "fastest" lap flag and the km/h flag) in a field whose name has a typo: it reads "Test" where "Text" is meant. The typo makes the drawing code harder to read and to search. Separately, `setSelectLap` copies its argument into a temporary local before assigning it, which adds noise without adding meaning. Please tidy both up so the code reads clearly. Behaviour must stay exactly the same: flags should draw in the same places, with the same padding and the same lap selection.

The graph view reads a dimension resource, `sw_graph_flag_text_padding`, in its constructor. It stores that value in a float field called `mFlagTestPadding`, and the flag-drawing code uses it in several places. The fastest-lap flag uses it twice for the background rectangle's width and height and once for the text's x offset. The km/h flag uses it for the rectangle's top and right edges and for the text position, including a `* 1.5f` vertical offset from `baseY`. The resource is named for "text padding", so the field name is clearly a typo for `mFlagTextPadding`. There is no behavioural bug here. The problem is readability and searchability, because anyone grepping for "TextPadding" misses every use.

The fix is a plain rename of the field, its assignment in the constructor, and every read in the drawing code. I keep the type as float and the value from `getDimensionPixelSize`, so every arithmetic expression stays numerically identical. The multipliers stay the same: `* 2`, `* 2.0f` and `* 1.5f`. Only the identifier changes. I could leave the name and add a comment, but that keeps the misleading name at every call site, and a rename is cheap and mechanical.

I also need to make sure the rename reaches every reader. The drawing code reaches the field through a `view.` reference from what looks like a nested helper, not only through `this`. So I search the whole project for `mFlagTestPadding` rather than trusting one file's references. The field has package-level visibility (no modifier), so another class in the same package could in principle touch it. That needs a check, and if anything else refers to it, it has to change too or the build breaks. A compile is the real confirmation here.

In `setSelectLap`, the method takes a one-based index where 0 means no selection. It computes `index - 1` into a local `lapIndex` and then assigns that local to `mSelectedLapIndex`. The local adds nothing, so I assign `index - 1` directly. I keep the comment about the one-based convention because it explains the subtraction. After the assignment, `updateData()` and `postInvalidate()` still run in the same order. An argument of 0 still yields -1, which the rest of the view presumably treats as "no lap selected". I don't alter that mapping or add range checks, since doing so would change behaviour, and this is meant to be a tidy-up only.

The edge cases are about keeping things unchanged rather than handling new inputs. A negative or out-of-range index still passes through unchanged. The flag geometry depends only on the padding value, which is unchanged. Neither edit touches the alpha save-and-restore around the fastest-flag text or the vertical bounds check on `point.y`.

Since no behaviour changes, a test mainly needs to pin down what must not change. `setSelectLap(0)` should leave the selected index at -1, and `setSelectLap(n)` should leave it at n-1. If there is a way to capture drawing calls, the flag rectangles and text origins should match their previous coordinates for a known padding value. More practically, a successful build together with a search showing no remaining references to the old name is the key check.